Code that obtains a network API interface from HttpManager uses more than one method name for the same job. Most callers use `create`, and at least one uses `getService`. I want a single, clearly named way to get an API across all models and Kotlin helpers. One name makes the intent obvious and keeps new code from drifting.

Today every model reaches for `HttpManager.getInstance()` and then asks for an API interface. Most call `create(SomeApi.class)`. `MVPTestModel` calls `getService(IpLocationService.class)` instead. The `RechargeApi` companion does the same from Kotlin with `create(RechargeApi::class.java)`. `create` is too generic a name on a manager class, and having two names suggests two behaviours. I still need to confirm in HttpManager whether `create` and `getService` really do the same thing, for example whether they share a base URL or any caching. If they differ, merging them changes behaviour for the IP-location call.

I plan to give HttpManager one `createApi` entry point and move every caller onto it. That covers the DigitalApi, MatchApi, ExpertApi, RechargeApi, AccountApi, NewsApi, HomeApi and DiscoverApi users, plus the rest of the project. I prefer this to keeping `create` as an alias, because an alias keeps the ambiguity alive. Any remaining reference to an old name should fail to compile, so nothing gets missed. A test should check that `createApi` returns a usable proxy for a given interface, and that requests go to the same endpoints as before.